When the request for a free talk token fails, for example because the network is down, nothing happens and the user gets no feedback. The user should be told that a network error happened so they can check their connection and try again, instead of sitting on a silent screen.

Right now `getFreeToken` posts to `NET_FREE_GET_TALK_TOKEN` and hands the result to a `JSONObjectCallback` whose `onError` is empty. The comment above the call even says errors are ignored, so any failure just disappears and the user never learns why the session did not start. I want `onError` to show a short toast with the same wording "网络出错,请检查您的网络", and I'll drop the "Errors are ignored" part of the comment since it will no longer be true. The user-id mismatch note stays.

The callback can fire after the presenter's owner has gone away, so I return early when `act` is null before showing anything. I'm not adding retry logic or changing the success path; the user can retry by hand. A test should check that a failed request with `act` set shows the toast, and that a failed request with `act` null shows nothing and does not crash.